Nothing checks what happens to the linked row chain when a row is added after the user sorts a list table by clicking a column header. A new row should go at the end of the chain, and the existing links should stay as they are, whatever order the table shows. A regression test should guard this.

Rows in the list table are joined through their `next` field, and `save` adds a new row. Sorting from a column header only changes the display order. I have not checked how `save` picks the row to link from. If it takes the last visible item, or the last item in some list that the sort reorders, it links to the wrong row after a sort. The chain is the real order, so that would break it without any visible sign. This change only adds a test. Any fix in `save` or the sort handler needs a separate look.

The test builds two rows with first.next = second, adds both, and sends a Selection event to column 0's header. Sorting by name puts "Côté" before "Tremblay", which reverses the view order. It then saves "Bouchard", which would sort before both. It asserts that first.next is still second and that second.next is the new row. That shows appending follows the chain, not the display. The toolkit is disposed in a finally block.